The tools controller has no record of when the store opened from the tools menu is in front, so the rest of the app cannot tell that a purchase flow is underway. It should know this until the drawing page resumes. Separately, detaching the colour mixture view misses a picker that is not the current fragment.

Today `onResumed` calls `enableView` and refreshes purchases unless `getBillingStateCode()` returns 2. Nothing records that the user left for the store from the tools grid. The billing state code is not the right signal, because it describes billing, not whether the store screen is in front. So I want a plain public boolean on the controller. `AdaptableGrid` sets it in the branch that builds the store arguments. The `retryInit` branch does not open the store, so it leaves the flag untouched. `onResumed` clears it unconditionally, so a cancelled or abandoned purchase still resets it. Code elsewhere that should read it still needs a look.

In the view teardown, the colour picker lookup uses `getCurrentFragment`. That probably is not the fragment actually on screen when pickers are stacked, so the `instanceof BaseColorPickerFragment` check can fail and the mixture view is not detached. Asking for `getTopFragment` targets the visible picker instead.

A test should check three things:
- The flag is true after tapping the store item with billing ready.
- It stays false on the retry path.
- It is false again after `onResumed`.